The category screen test only checks the cached path with a single category. It says nothing about how native ads mix into the grid. We want the test to load enough cached categories that one ad slot is requested. When that ad fails to fill, the grid must still show every category, in order, with none dropped or shifted. Ad interleaving is easy to break silently.

Today the cached branch of the CategoryActivityTest case saves one category, "A", into the slider file. It then asserts that the adapter holds one item and that frameCatBeans starts with "A". That never reaches the ad logic. With one category, the activity probably asks for no native ads, so nothing checks that a failed ad load leaves the list intact. I will build the cached JSON in a loop with five entries: the first named "A", the rest carrying only an id. Five should be enough for CategoryActivity to ask for exactly one ad, which the test checks through NUMBER_OF_ADS.

Ad callbacks probably arrive on the main looper, so I idle it before asserting. Otherwise the count would be read before the failed load is handled. After that the adapter should report five items, no placeholder left behind. The first entry of the combined list should be the "A" FrameCatBean. The test reads list rather than frameCatBeans because list is what the grid actually renders. This needs an import of Looper. The network-error half of the test stays as it is.